When the "Lock timer" setting is off, the inspection timer on the continue-inspection screen should stop counting while I'm away from the screen. Today, if I leave the screen and come back, the display jumps ahead by however long I was gone, so the recorded inspection time is inflated. Time away should be left out when the lock is off, and still counted when the lock is on, as it is now.

Today onResume just calls timerText.start() and onStop calls timerText.stop() only when lockInspectionTimer() is false. A Chronometer shows elapsedRealtime minus base, and nothing moves the base. So stop() only pauses the display updates, and the time between stop and start still counts once it restarts. The locked path behaves as intended. The unlocked path only looks paused while the screen is gone.

My fix is to record SystemClock.elapsedRealtime() in a nullable stoppedAt when onStop stops an unlocked timer. In onResume, if stoppedAt is set, I shift base forward by the time since then and clear it. Keying this on stoppedAt, not on re-reading the setting in onResume, matters because the setting can change while the user is away. If the timer was stopped unlocked, the gap is excluded. If it was locked at stop, stoppedAt stays null and the gap counts. A plain pause and resume without onStop leaves stoppedAt null, so nothing is subtracted. I also update the header comment and the onStop comment.

The test should seed a conducted time, stay on screen briefly, then leave for 20 s unlocked and 20 s locked. It should assert that only the locked absence is added to elapsed minus base. A shared helper fits both the start and continue tests.